The camera diagnosis screen's Kotlin code still refers to its capture area and its countdown prompt by old, terse binding names (rlPicture, tvTimer). The layout views are being renamed to descriptive ids (pictureLayout, timerText) as part of a wider tidy-up of diagnosis screen bindings, so this fragment needs to refer to the new names. Otherwise it no longer compiles. The screen should look and behave exactly as before: same hiding and showing of the capture area, same click handling, same timer prompt.

Right now CameraXFragment reaches the capture container through binding.rlPicture and the prompt label through binding.tvTimer. In the view setup it hides rlPicture when showCaptureButtons is false and attaches the fragment as the click listener to both pictureButton and rlPicture. startTimer shows tvTimer with the serv_point_cam_towards string, and the timer's onFinish hides it and calls showRetryDialog. The bindCameraX callback makes rlPicture visible once captureAvailable is true, then dismisses the loading dialog. The generated binding fields follow the view ids, so once the layout ids become pictureLayout and timerText, every one of those references breaks.

This is purely a rename. I switch each reference to the new field and leave the logic untouched. That keeps the hide-then-maybe-reveal behaviour for the capture area and the 20-second prompt exactly as they are. I won't rename pictureButton, since it already reads clearly. The same kind of renaming is happening in DiagnosisSelectionFragment, so I'm following the same convention rather than inventing my own.

The main risk is missing a reference. I still need to search the rest of this class, and probably any other code or tests that touch the camera layout, for leftover rlPicture or tvTimer uses, including the view id switch in onClick if it matches on ids. The layout XML ids must change to match. A UI test should confirm three things: the capture area stays hidden when capture buttons are off and appears when capture becomes available; clicking it still triggers capture; and the timer text shows and then hides before the retry dialog.